The Oneway adapter still logs through the old Logger in the common util package and calls its short-form error method. The shared Logger has moved to a new package with fuller method names. The adapter needs to use it so its messages follow the same logging switch as the rest of the ads SDK.

OnewayAdapter imports Logger from com.drateno.common.util and calls Logger.e when OnewayConfig.publishId is still empty after falling back to Yodo1OnlineConfigAgent. The Logger class now lives in com.drateno.util.common, and its error method is called error. The other adapters, like Mintegral and Toutiao, and the new ComponentChecker are moving to that class. The open API's setOnLog toggles logging through it with setDebugEnabled and setLogEnabled. If this file stays on the old import, it either no longer compiles or logs through something that switch does not control. The fix is to change the import and rename the call. I'll keep the message text the same.

The early return stays as it is. The init flag remains false, so a later call retries, and the comment already says so. ComponentChecker keeps its com.drateno.common.util import because it stays in that package. I should search the rest of the file for any other Logger calls that still use the short names. A test should check that a missing publishId logs at error level through the new Logger and that initialization can be tried again afterwards.